The result collectors, ApplyCouponFlow included, still use a generic ServerResult type with type arguments. ServerResult is now a single non-generic type, so these files do not compile. Every collector and flow should take plain ServerResult and keep forwarding payload, error and dismiss events in the same order as before.

CouponResultCollector implements FlowCollector<ServerResult<Coupon>>. Both emitResult and emit take ServerResult<Coupon>. It forwards result.data as a PayloadEvent and then sends the error and dismiss events, as its doc comment says. ServerResult probably no longer takes type arguments, because the other collectors and lambdas are being moved to plain ServerResult at the same time. Because of that, this declaration no longer matches, and ApplyCouponFlow will now build a flow<ServerResult> that this collector has to accept. The fix is to change the supertype and both parameter types to plain ServerResult. The body should stay as it is.

Without the type argument, the coupon in data is only known as an untyped value. That is fine here, because PayloadEvent takes it as is and the delegate is a FlowCollector<Any>, so I don't need a cast. This is unlike the order-submit collector, which reads fields of the data. A test should check the event order stated in the doc. A success gives PayloadEvent then DismissEvent. A failure gives DataEvent then DismissEvent. A result with no data, no error and isReachingEnd false emits nothing.